The store list rows still reach their views through Kotlin synthetic imports, and that mechanism is deprecated. It stands in the way of a project-wide move to generated view bindings. The store row should look up its name, address and icon views through the generated binding for its layout. Behaviour must stay the same: the same text, the same selected state and the same icon swap.

Right now StoreViewHolder pulls storeNameTextView, storeAddressTextView and storeIcon off itemView through the kotlinx.android.synthetic import for list_item_store. The bind method writes the store's name and a "street houseNumber" address string into those views. It sets itemView.isSelected and then explicitly swaps storeIcon between ic_store_selected and ic_store. The same migration is going through the other view holders and activities, so this row should use the same approach: a private binding created once with ListItemStoreBinding.bind(containerView) when the holder is constructed.

Binding once per holder avoids repeating the lookup on every bind. That also fits recycling, because containerView never changes for a given holder. I keep the LayoutContainer interface and the containerView property for now. Other code may still depend on them, and dropping them probably belongs to a later cleanup. itemView.isSelected stays on itemView, since it targets the root and not a child view. The layout's IDs have to produce exactly these binding property names, and view binding has to be enabled in the build, which I still need to confirm. A test should check that the bound row shows the name, the concatenated address and the correct icon for both selected states.